The items test suite has a check that looks up a hard-coded list of plain item classes by name through reflection. It then asserts each item's registry name, its stack size of 64 and that it sits in the vanilla materials creative tab. This pins presentation details that are not gameplay behaviour, and any rename or tab change breaks it. The suite should drop this check and keep covering the tool and armour behaviour it is meant to guard.

The test thePlainItemsAreRegisteredUnderTheirLowercasedNameStackTo64InTheMaterialsTab starts the host with Host.get(). It then walks a string array of names from "BlazingHotIron" to "WaterItem" and loads net.mcreator.iasteampunk.item.Item plus each name via Class.forName. For each item it reads the static block field and asserts four things: the item is not null, the registry name is "iasteampunk:" plus the lowercased name, func_77639_j returns 64, and func_77640_w is CreativeTabs.field_78035_l. Only the method name tells me what those two calls mean.

The check is tied to class names as strings and to one specific vanilla tab. Renaming a class or moving the materials into another tab would fail it even when nothing players rely on has changed. The other tests in this class, such as the tool-material table built from numbers(...), check actual behaviour. This one only restates registration metadata. I considered loosening it by dropping the tab assertion or replacing the string list. Either way the reflection lookup and the hand-kept list stay, so removing the method outright is cleaner.

Once the method is gone, CreativeTabs is no longer used anywhere in the file, so its import goes too. The assertNotNull and assertSame imports probably need a look, to see whether other tests still use them. The tests around this one are untouched. Nothing new needs pinning, because no production behaviour changes.